The launcher that renders the app under Robolectric only captures the home screen. I want an optional game choice (gl, bgmi, kr, vn or tw) that opens that game's card and captures each of the four tool screens, so the tool UI can be inspected without a device.

Right now AppLauncher launches the home activity through HomeScreenTest.launch(), idles the main looper for five seconds and then calls show(home, "home"). That is the only screen it can reach. I'll gate the extra work on a system property, launch.game. When it is absent, the method returns early and behaves exactly as before. When it is set, I look up the card view by the resource name "card_" plus the game and click it. I take the intent it fires from the shadow's getNextStartedActivity() and build DradeFenActivity from that intent with Robolectric.buildActivity(...).setup().

Then I walk DradeFenActivity.NAV_NAMES so the loop follows the activity's own menu order and doesn't keep a second copy of the tool list. For each tool I call selectNavItem, idle the looper two seconds and show it as "tool-" plus the name. One edge case: an unknown game name yields identifier 0, so the lookup gives null and the click throws. That failure is acceptable for a debugging entry point. selectNavItem needs to exist as a public method on the activity, and it probably still needs a look.